The sanctioned banks dialog binding exposes its two buttons as `button` and `secondButton`. Those names say nothing about what the buttons do, and they read badly next to each other at call sites. The fields should be renamed so the first reads as the dialog's primary action and the second as its secondary action. Several other view bindings in the app are getting the same kind of cleanup, away from positional or generic field names. Behaviour must not change: the same views are looked up and the same error is raised when one is missing.

The binding holds a root `LinearLayout`, a `paragraph`, a `title`, a `layout` that is the root cast to `LinearLayout`, and two `Button` fields. It finds the first button under `R.id.l` and the second under `R.id.m`. If either lookup returns null, the method breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The names `button` and `secondButton` only record the order in the layout. They don't tell a reader which button is the main call to action, and that is what code handling clicks needs to know.

I'm renaming the fields to `primaryButton` and `secondaryButton` and carrying that through everywhere: the field declarations, the private constructor's parameters and assignments, the local variables in the bind method, and the constructor call at the end. I'm keeping the resource ids `R.id.l` and `R.id.m` as they are. Their names are unclear, but renaming them would reach into the layout and resources, and this task is only about the Java-facing names. Lookup order, the null checks and the exception path all stay as they are. The other bindings changing alongside this one, such as the identity document selection, advices widget and card data detail bindings, follow the same pattern of moving to role-based names.

The public fields are part of the binding's API, so every caller that reads `button` or `secondButton` has to move to the new names. That is probably the dialog fragment that wires up click listeners and button text, and it still needs a look. A search across the project for those two field names on this binding type should find them all; any caller that is missed will fail to compile rather than fail quietly. A test that inflates the dialog layout should check that `primaryButton` is the view with id `l` and `secondaryButton` is the view with id `m`, and that a layout missing either one still throws the "Missing required view with ID" error.